The binding classes, LanguageItemBinding among them, pass their constructor arguments to the ViewDataBinding superclass in the wrong order. Callers also have no convenient way to inflate a binding from its layout. The superclass calls should match the expected argument order, and each binding should be inflatable directly with an inflater, a parent and an attach flag.

LanguageItemBinding currently calls super(0, _root, _bindingComponent). That puts the field count first and the binding component last. The ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of observed fields. The sibling bindings make the same call, for example DescriptionBinding, FrameBinding and StringItemBinding. So I'll reorder the call in each to super(_bindingComponent, _root, count) and keep each count as it is: 0 for most, 2 for AdListBinding and ChoiceButtonsBinding.

These abstract bindings also give callers no static way to inflate. I'll add an inflate(LayoutInflater, ViewGroup, boolean) method to each that delegates to inflateInternal with that class's layout and a null component. Using the framework's own helper seems better than having each caller inflate by hand. For this class the layout is R.layout.language_list_item. I still need to check that each layout id matches the binding. A test should inflate a binding, then check that the root and child views are wired and that attachToRoot is honoured.